Two player sheets lack checks that they work. Picking "Software" in the decoder sheet must really switch mpv to software decoding and update the player's state. The frame navigation sheet needs a titled header with a Close button that dismisses it.

PlayerSheetsTest already has a helper, showSheet(sheet, label). It opens a.mkv and waits until the sheet has slid in and shows the given label. I am adding two tests built on it. For decoders I wait for "Software" and tap it. Then I wait until both MPVLib's "hwdec" property reads "no" and viewModel.currentDecoder is Decoder.SW. Checking both matters: a list that only moves the radio selection, or only updates the view model without reaching mpv, should fail. I use waitFor instead of an immediate assert because the property change probably lands asynchronously. One edge case still needs a look: if the default decoder were already SW, this test would pass trivially.

For frame navigation I wait for the label "Frame navigation", tap "Close", and expect sheetShown to return to Sheets.None. The sheet code has to change to match. DecodersSheet now builds its radio items in a LazyColumn through a lambda whose name is unclear. FrameNavigationSheet gains a title row whose close button calls onDismissRequest. I still need to check that "Close" is unique on screen while the sheet is up.